The album screen does not compile against the real AdMob, AppCompat and ButterKnife libraries. Its ad listener, path dialog and view bindings use names those libraries do not have, and its view fields have no ids. Its click listener also does not match the one the library adapter now expects. I want the screen to build and behave as before. It should list saved photos grouped under full-width date headers, open a photo when tapped, and show the album path dialog with an OK button. When the AdMob banner fails to load, it should still fall back to the other banner in the same container.

Today `AlbumActivity` implements `OnLibraryClickListener` and handles taps in `onImageClick(date, filePath)`. Each of its three `@BindView` fields has no id. The banner listener is an anonymous subclass of `com.google.android.gms.ads.c_2` that overrides `f`, `i(l)`, `j`, `n`, `s` and `x0`. All of these only call super, except `i`, which also calls `loadBannerAd(adContainerView)`. The path dialog is built with `AlertDialog.a`, using `g`, `j` and `a()`. What these short names stand for is unclear. None of them is part of the public SDK or AppCompat API, so the class cannot build against those libraries.

The fix follows from what the surrounding code already expects. The binding class looks views up with `Utils.findRequiredViewAsType` using `R.id.rv_library`, `R.id.tv_empty` and `R.id.adContainerView`. So the annotations should name exactly those ids, and the binder and the fields stay in agreement. The adapter is being moved to a listener type in `app.common.ui.listener` whose callback is `onPhotoSelected(String, String)`. So the activity implements that interface, and the comment next to `setListener(this)` should name the new callback. In `getSpanSize`, the header check becomes `isDateHeader`.

For the ad listener I move to `AdListener` and override only `onAdFailedToLoad(LoadAdError)`, which still calls super and then `loadBannerAd(adContainerView)`. I could guess which public callbacks the other five short-named methods map to and keep them. But their bodies only delegate to super, so dropping them changes nothing, and it avoids a guess that might be wrong. The only part that matters is the failure path. The new ad helpers in the project already use `onAdFailedToLoad(@NonNull LoadAdError)`, so this stays consistent with them. For the dialog I use `AlertDialog.Builder` with `setTitle`, `setPositiveButton` and `create().show()`. The title text "Album path: " plus the `image_path` string stays as it is, and the positive button still just dismisses.

I want to keep a few edge cases in mind without changing them here. `getSpanSize` dereferences `adapter`, which is only assigned once the library loads. Any layout pass before that point needs a look. `onPhotoSelected` still rescans the album directory on every tap, as the comment says, so what it lists reflects the disk at that moment. `showPath` keeps a bare `@OnClick`. The binding class wires `R.id.fl_info` to `showPath` explicitly, so the click still arrives. Whether the annotation also needs the id, if bindings are regenerated, is worth checking.

Other code has to move with this class. The binding class switches to `Utils.findRequiredView` and `DebouncingOnClickListener` with `doClick`. It also gains an `unbind` that nulls the three fields and clears both click listeners, and it throws if it is called twice. The adapter must expose `isDateHeader` and accept the new listener type in `setListener`. That listener interface must declare `onPhotoSelected(String, String)`. Other activities that implemented the old listener probably need the same rename.

A test should first pin down that the screen builds and inflates with all three views bound. When the AdMob banner reports a load failure, `loadBannerAd` should be called with the ad container. Header positions should span `getSpanCount()` and other items should span 1. Tapping a photo should reach `onPhotoSelected` with its date and path. The path dialog should show the expected title, and its positive button should dismiss it. After `unbind`, the fields should be null, and a second `unbind` should throw.